The hand-written serializers for the request bodies and route classes (ChargeBody and its siblings) open their composite structures through the opaque `decoder.a(...)` and `encoder.a(...)` calls. They also import unclear helper types. This makes them hard to read and tightly bound to those helpers. They should begin structures through the standard kotlinx.serialization `Decoder`/`Encoder` API and import the library's own serializer types. The wire format must not change.

In ChargeBody's companion serializer, `deserialize` gets its reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The results are used as `te.a_2` and `vd.a_2`. The rest of the logic runs on those wrappers: the read loop with the running flag and seen mask, the unconditional `F` for amount and `I` for gateway, and `K` to end the structure. What the `a` calls do is unclear from the name. The clean route is to call `beginStructure(serialDescriptor)` on the Decoder and Encoder directly and pass the resulting composite into the `te.a_2` and `vd.a_2` constructors. That keeps every downstream call intact. Rewriting the whole loop against `CompositeDecoder` would be a much larger change, so I stop at the entry point.

The same pattern appears in AmountBody, GatewayBody, DeviceBody, TicketRoute, StatementRoute, SettlementFormRoute, and probably other classes, so they all change together. In each, the `ue.a1_2` and `ue.b0_2` imports give way to the kotlinx `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `Serializable`, `CompositeDecoder` and `CompositeEncoder` imports. I still need to check that `te.a_2` and `vd.a_2` accept a composite in their constructors. A round-trip test per class should pin down identical encoded output, with ChargeBody writing both amount and gateway.